The consent configuration builder's build method copies appContext and testDeviceIds into local variables that add nothing. The testDeviceIds copy uses the raw Collection type, so the file also imports Collection for no real reason. I want this cleared up so the debug-device check reads plainly, with no change in behaviour.

Right now ConsentConfig.Builder.build() first copies this.appContext and this.testDeviceIds into local variables. It then works out debugDevice as zzcn.zzb() || testDeviceIds.contains(zzcn.zza(appContext)) || forceDebug. The local copies shadow the builder's fields with the same names, and the Collection local is a raw type. That is the only reason java.util.Collection is imported here. Neither copy guards against anything, because nothing between the copy and the use writes to those fields. I'm dropping both locals and the import, so the expression resolves straight to the fields. I'm not rewriting the condition.

The short-circuit order stays the same, and the existing comment still holds. zzcn.zza(appContext) runs only when zzcn.zzb() is false, and forceDebug is checked last. A test should pin that order down. With zzcn.zzb() false, a test-device id that matches must give debugDevice true. If neither matches, only forceDebug should decide the result. This fits the other small tidy-ups I'm making alongside, like using STYLE_NO_TITLE in place of the literal 1.